The management controllers no longer build or start against the newer Spring and Spring Data versions the server is moving to. User, role, menu, operation-log and model listing endpoints use paging and sorting calls that are gone in the new Spring Data API. The class-level cross-origin setup, which allows credentials, is not accepted by the newer Spring MVC as it stands. Some helpers such as the MD5 and time utilities have also moved to another package. The controllers should compile and run on the new stack, keeping the same paging, sort order and cross-origin behaviour for the browser front end.

Right now the user controller builds its paged query with new PageRequest(currentPage - 1, pagesize, new Sort(Sort.Direction.DESC, "id")), and it loads the role list twice through mgrRoleRepository.findAll(new Sort(Sort.Direction.ASC, "id")). Those constructors are not part of the Spring Data version we are upgrading to, so the file no longer compiles. The replacements are the static factories PageRequest.of and Sort.by. They take the same arguments and mean the same thing, so page numbering stays zero-based with the existing currentPage - 1 offset, and the sort directions and properties stay the same.

The class-level annotation @CrossOrigin(allowCredentials = "true") is the second problem. In newer Spring MVC, allowing credentials while the allowed origins default to "*" is probably rejected when the CORS config is checked, so requests from the front end would fail. I could list explicit origins here, but the deployment hosts vary and nothing in this code names them. Adding originPatterns = "*" keeps the current open-origin behaviour and is the form the framework accepts together with credentials. I will make the same change on every controller that carries this annotation, including the role, menu, operation-log and model controllers, so they all behave alike.

The Md5 and TimeUtil imports have to point at com.lannetra.server.common, since those helpers now live there. LogUtil and OperatorBaseUtil stay in utils. I should check that no other class in the project still imports the old package paths, SizeConverter among them, and that any other repository calls built on the Sort constructor get the same swap.

For tests, the user listing endpoint should still return newest-id-first results, and page 1 should map to index 0. The role list used by the user detail and listRoles paths should still come back in ascending id order. A CORS preflight carrying credentials from an arbitrary origin should succeed, and the application context should start without a CORS configuration error.